Several order fragments each carry their own private copy of the same numeric-input check, used before parsing an amount or a received quantity. The copies are identical today, but any fix or tightening to what counts as a valid number has to be repeated in every fragment, and they can easily drift apart. I want a single shared check that all these order screens use. It should accept and reject exactly the inputs they accept and reject now, so the prompts users see stay the same.

In this fragment a private isNumber(String) tries Double.parseDouble on the text. It returns false on NumberFormatException and true otherwise. It guards several click handlers. The supplement-amount dialog checks for empty input first, shows "请输入正确的金额" when isNumber fails, and then rejects negative values after parsing. Four received-quantity handlers (tv_agin, tv_cancel, tvAgin, tvCancel) combine the length check and isNumber into one condition that shows "请输入收货量". OrderDeliveryFragment, OrderRecipientFragment and OrderWaitPay1Fragment carry the same method byte for byte, apart from the parameter name, and probably more fragments do too.

Nothing is broken yet. The problem is duplication. The rule for what counts as numeric input lives in at least four places. If someone later decides, for example, that "NaN" or "Infinity" should not pass, they would have to find every copy. Double.parseDouble accepts both, as well as leading and trailing whitespace, exponents and type suffixes. So the fix is to move the method into a static Validator.isNumber in the existing com.garsario.thjbuy.tools package, next to PasswordTools and TimeAndDateTools. Each fragment then calls it and drops its private copy.

I could push the check up into BaseFragment, since all these classes extend it. But the check is a pure string predicate with no need for fragment state, and a static tool is easier to test and to reuse from adapters or activities. I'm also deliberately not tightening the rule in this step. The body stays the same parseDouble-and-catch, so the move cannot change what the dialogs accept. Any stricter validation can come later, and it will then happen in one place.

Edge cases follow from keeping the semantics. Empty text is still caught by the separate length check before the helper runs. Text like "." or "-" makes parseDouble throw, so it is still rejected. Negative amounts still pass isNumber and rely on the explicit "< 0" check in the amount dialog. That check stays exactly where it is. The input comes from getText().toString(), so it is never null. parseDouble(null) would throw NullPointerException rather than NumberFormatException, so the shared helper should not pretend to handle null differently from the copies. In this file, removing the method leaves only blank lines between the amount dialog and shenqingbuchong. I need to make sure every call site, including the four quantity handlers, switches to the qualified call and that the import is added.

A unit test on Validator.isNumber should pin the current behaviour. It should accept "12", "12.5", "-3" and " 7 ", and reject "", ".", "-" and "abc". It should also record that "NaN" and "1e3" are accepted today. That way, any future tightening is a visible, intentional change, not an accident. After the move, I should search the project for any remaining private isNumber copies in the fragments not yet touched.